The screen for following friends from the address book has a broken search. Typing a name does not find friends by the name each row shows. With more than 30 contacts, or before the list has finished loading, searching can fail outright. Selecting a friend while the list is filtered checks the wrong person. Any selection, or a profile picture arriving, throws the filter away and shows the full list again. The "Adding Friends" tip is also made from the lookup thread instead of the UI thread. Search should find the shown names, select the friend actually tapped, and keep the filter.

Right now `setFriends` runs on the lookup thread. Most of its UI work goes through `UIController.executeInUIThread`, but the `TaskTip` is built and given its text directly on that thread. I want those two calls inside the same kind of Runnable. The `tip` field is then assigned later on the UI thread rather than at once. Anything that reads `tip` soon after `setFriends` returns probably still needs a look to be sure it runs afterwards on the UI thread.

In `createList`, `model` is sized to `friends.length`, but only the first 30 slots ever get an item, so any slot past 30 is null. `searchList` walks the whole model and calls `getHeadingText()` on each entry. That throws once it reaches a null slot. It also throws while items are still being built one at a time on the UI thread, and before `createList` has run, when `model` itself is null. It also matches the wrong field. The row shows the friend's name as its detail text, so "ann" should find "Joanne" through `getDetailText()`. I'll size `model` to the capped length so it has no permanently empty tail, return early when `model` is null, and skip null entries while items are still arriving. Keeping the full-size array and only skipping nulls would also stop the exception. But handing the list a model with a dead tail serves no purpose, and the smaller array keeps `model` and `friends` aligned by index for every slot.

Selection is the bigger problem. `selectFriends` treats each selected index as a position in the full model. When the list shows a filtered subset, row 0 is whatever matched first, not `friends[0]`, so the wrong friend gets toggled and checked. Afterwards it calls `list.setDataModel(model)`, which drops the filter. I'll record, while filtering, the model position of each shown row in a parallel `Integer[] shown` field, set to null when unfiltered. `selectFriends` can then map `index[i]` through it. Searching the model for the selected item's identity would also work, but a parallel array built in the same loop that builds the filtered rows is simpler and cannot drift from them.

To keep the filter, every place that currently resets the full model should go through `searchList()` instead. That covers the item-creation runnable in `createList`, the end of `selectFriends`, and the profile-picture callback in `getProfilePic`. Each refresh then reapplies the current search text and rebuilds `shown` together with the rows the list receives. So the mapping always matches what is on screen, even as new items appear mid-search. These call sites already run inside `executeInUIThread`, so reading `sInput` there is fine.

The invite screen and `PeopleUI` have the same filter and selection code. They need the same treatment: a `shown` map, detail-text matching, null guards, and a model capped at 30. `PeopleUI.inviteFriends` also reads the list's current data model and pulls the email from the heading text. Under a filter that would miss checked rows outside the filter. It should walk `model` and take the email from `friends[i]`.

Tests should cover these cases. Searching before any friends load does not throw, and neither does searching with more than 30 contacts or while rows are half built. A search matches on the shown name regardless of case or surrounding spaces. Selecting row 0 of a filtered list toggles the friend at the mapped model position and leaves the filtered rows on screen. A profile picture arriving during a search keeps the filter. Clearing the search restores all rows and plain index selection.